The create tab's tests cover new canvases, the works list and the archive folders, but nothing checks that renaming a work from select mode holds up. A user can enter select mode, pick a work, scroll the action bar to Rename, type a new name and confirm. That name has to land in three places: the work's stored archive file, its database row, and the visible list. If any of them falls behind, the work shows one name and reopens under another. I want a test that runs this flow from the program's start and checks all three.

The existing tests in this class start MainActivity through Program.start, write archives on disk, and read stored PaintArchiveDB rows with the rows helper. One test already checks that a work named "Seaside" survives a restart and keeps a single row. No test drives select mode, and none renames anything. So a regression where renaming updates the list but not the pcp file, or the file but not the row, would go unnoticed.

I'll seed a work the same way the app would find one. I make a "c3d4" folder under the create directory for the current uid and write a pcp file holding a PofiCreateArchive named "Harbour" of type Paint2D. Then I put a matching PaintArchiveDB row into the store. The row needs a folder id, so I take the first TagArchiveDB from its box. That assumes the first start has already created a default tag, which I should confirm before relying on it. I start the activity a second time so the create tab loads this seeded work, then get the HomeFragment by its "CREATE" tag.

Driving the UI is the hard part. The text views the test finds, "Harbour" and "Rename", usually aren't the views that carry the click listener; a parent row or item does. Rather than reaching into adapter internals, I'll add a small click helper that walks up the parents until it finds a view with hasOnClickListeners, clicks it, and then advances Program.run. It needs the android.view.View import. The Rename action may sit off-screen in rvSelectActions, so I scroll that list to position 5 first. That index is a guess about the action order and should be checked against the real action list. The rename prompt is an InputDialog. I'll take it from ShadowDialog.getLatestDialog, set its input text through getBinding, and press confirm. This assumes InputDialog exposes its binding, which I still need to verify.

There is an edge case. If the helper climbs all the way to the root without finding a listener, getParent stops being a View and the cast fails. In this test that would correctly fail, because it means the row or action is not clickable.

The test should pin down all three results at once. Parsing the pcp file again must give "Lighthouse" as the archive name, rows("c3d4").get(0) must carry the new name, and the fragment's view must show "Lighthouse". I keep the old name's absence out of the asserts, since a stale adapter could still show both names briefly. The three positive checks already catch a rename that skips the file or the database.